Handlers in the content provider call the shared delegating handler by several different names to find the next handler for a URI and action: `route`, `nextHandler`, `getDelegateHandler`, and an opaque `h`. The same lookup should have one consistent, readable name everywhere, so that the write paths are easy to follow and maintain.

In UriChangeNotifier, update, insert and delete each ask the dispatcher for the downstream handler with `dispatcher.route(uri, action, this)`. Then they run the operation and notify only when rows actually changed. Sibling handlers do the same lookup under other names: ParticipantActivityHandler uses `nextHandler`, ChangesNotifyingContentHandler uses `getDelegateHandler`, and GoogleConsentHandler uses `h` with single-letter operation methods. The capability check is also named inconsistently, as `canHandle` in one place and `canHandleAction` in another. The behaviour is identical; only the names differ, which makes the chain hard to read.

I'm settling on `handlerFor` for the lookup and `supports` for the capability check, and renaming every call site at once. Keeping aliases would leave the spread of names alive. In this file the change is confined to the three call sites: the action enum, the `this` argument and the notification conditions stay exactly as they are. Other handlers and the delegating class itself still need a look so that no old name survives. There is no behaviour to pin down beyond existing tests, which should still pass: notification only on a positive count, and no report when insert returns Uri.EMPTY.